The account tests cover registering, logging in and resetting a password, but several behaviours go unchecked. Nothing proves that a phone check used for one password reset cannot be reused for a second reset. Nothing shows the interest screen actually lists its styles and people. Nothing exercises Alipay sign-in end to end, including refusing a login handed over by a page other than the server's own sign-in page. I want tests that pin these down, so a regression in any of them fails the build instead of reaching users.

The forgotten-password test ends once the second screen finishes after the new password "new222" is submitted, then checks that the old password fails and the new one works. It never asks whether the verified code is spent. I'll reopen the second screen from its own intent, enter "new333" in both fields and submit once, and expect the screen to stay open with the toast "请先验证手机号". The existing checks that "old111" fails and "new222" succeeds come after this, so they also confirm the refused attempt changed nothing on the server.

The interest screen needs only a smoke test: build `InterestActivity` through Robolectric and check that its visible texts contain "范冰冰". Passing `Screens.texts(interest)` as the assertion message means a failure prints what the screen actually showed, which beats a bare false.

Alipay is the interesting one. From the login screen, tapping `iv_login_ali` should open `ALiLoginActivity`. After letting the screen settle, I read the page the web view loaded through the shadow's last load data. The page probably calls `aliLogin('…')` with an escaped argument. Rather than hard-coding the token, I cut out whatever sits between `aliLogin('` and the final `')` and undo the `\'` and `\\` escaping. The test then uses exactly what the server produced and doesn't depend on the token's value. Next I drive the web view client's `onPageStarted`. With a URL on another host, calling `aliLogin` with that answer must leave the activity open. With the data URL of the server's page itself, the same call must finish it. Checking both directions matters: an activity that never finishes, or always finishes, would each fail one half. I'm inferring that the activity decides by the last page started, and I still need to check that `onPageStarted` is where it records this.

Finally I go back to the login screen, settle again, and look up the user behind the stored token in `server.store`. Its `alipay_account` should be "alipay_user". That proves the round trip reached the server and bound the account, not just that a screen closed. These tests need imports for `WebView`, `ALiLoginActivity` and `InterestActivity`. I expect no production code to change, and if one fails, that's a real gap to look into.